In the room list, tapping a room card's avatar opens the host's profile dialog, while the following tab and the room hall now expect a tap to take the user straight into the room. The room list should enter the room directly, tagged as coming from the room list, so both tabs behave the same. The fragment also has to keep building against the updated base fragment, list response, adapter and banner APIs. Paging, the empty state, and banner autoplay on hide, show and stop must keep working as they do today.

Today CylaRaFragment's adapter uses profileClickListener to build a ProfileDialogFragment from the item's uid with SocialStatistics.FROM_ROOM_LIST and shows it on childFragmentManager. The following tab is moving to a direct room launch through CylaRaLauncher.launchRoom with a CylaRaStartParam carrying the context, roomId, sessionId and a from tag. I'll do the same here with from set to "room_list", so the two lists diverge only by their source tag. The listener runs on a user tap, when the fragment is attached, so requireContext() is reasonable there. Passing null as the second argument matches the sibling fragment.

The rest of the file is written against the older base fragment API. It overrides getLayoutId(), reads viewModel and dataBinding, and calls isDataBindingReady() as a function. The sibling fragments already use a layoutId property, viewModelOrNull, dataBindingOrNull and an isDataBindingReady property, so I'll convert every use in this file. The null-safe chains stay, so a binding or view model that isn't ready still turns every call into a no-op. The adapter's empty view now goes through setEmptyView(...) rather than property assignment. The banner's startAutoPlay/stopAutoPlay become start/stop. The rules stay as they are: stop while hidden and in onStop, start on show and in onStart only when !isHidden. The ad click records in the tracker are still cleared in onStop.

The list response no longer exposes data. It exposes a list of rooms, and the adapter needs each one wrapped in CylaRaDataItem, exactly as the following tab does. After mapping, the result is never null, so isNullOrEmpty effectively checks for emptiness. An empty page still sets no-more-data, and a non-empty page still finishes load-more, appends and reports exposure. The null-response branch doesn't change. The empty view appears only when the adapter has no rows, its reload triggers autoRefresh, and on page 0 it finishes load-more and marks no more data.

indexLiveData is the subtle part. The current observer treats its value as a list and appends it to the adapter. In the view model it now carries the page index, so appending would be wrong. I'll have the observer assign it to pageIndex so the fragment follows whatever page the view model settled on, and the next load-more asks for that page plus one. The comment above listLiveData still says indexLiveData appends to the list, so I should reword it while I'm here. I also need to check in CylaRaListViewModel that the index it posts is the page it just loaded and not the next one, or load-more would skip a page.

Refresh and initial load stay as they are. initView wires the grid, decoration and adapter, sets the banner listener, loads the base config, calls autoRefresh, sets pageIndex to 0, enables load-more and requests page 0. The refresh listener resets pageIndex to 0 and clears no-more-data. The now-unused ProfileDialogFragment and SocialStatistics imports probably can go, if nothing else in the file needs them.

Tests should pin down these points. Tapping an avatar launches the room with the item's roomId and sessionId and the tag "room_list", and shows no dialog. A response with rooms appends mapped items and reports exposure. An empty page sets no-more-data. A null response on an empty adapter shows the empty view, and on page 0 it stops load-more. A value from indexLiveData changes pageIndex and adds no rows, so the next load-more requests the following page. The banner stops when hidden or stopped and starts only when visible.